In the text style popup, tapping the style tab can crash when the font tab label was never set up. Separately, moving the text colour alpha slider sends the listener a value scaled by 255 instead of a 0–1 fraction, so opacity comes out wrong downstream. Both should just work.

The style tab's click handler recolours text_style_tv yellow and then unconditionally calls setTextColor on text_font_tv. If that view is null in some layout or setup path, the click throws. I only guard that one call with a null check, since text_style_tv, font_ll and font_entirety_ll are used right alongside it and nothing here suggests they can be null. The rest of the handler runs unchanged either way.

In the alpha seek bar callback, customText.setTextAlpha takes an int on a 0–255 scale, so multiplying getProgressFloat() by 255 there is correct. But OnTextColorAlphaChange is handed the same scaled value, while the receiver probably expects a fraction. I pass the raw getProgressFloat() to the listener and keep the scaled int for customText. I still need to check the listener's implementers to confirm they treat the argument as 0–1. A test should confirm the listener gets the unscaled fraction and that the style-tab click doesn't crash when text_font_tv is null.